Clipping a modifier to a shape is done through helpers on the login screens class, under two different names (clip and withShape), even though card and player UI have nothing to do with login. All these call sites should use one shared clipping helper, with no visible change to any card.

In the item card body, the divider Spacer takes a full-width modifier, T0.j_2.Q(1.0F), clipped to a rounded shape from B.e_2.b(2) by LoginScreens.clip. Other UI code does the same job with LoginScreens.withShape: the progress bar track and thumb, and the channel detail panel. Episode cards use LoginScreens.clip. Two names for what is probably one operation, kept on an unrelated screen class, make it unclear which one to use. I will point this call at the single helper in app.download.X_2 (F), which the other card and player files are also moving to. I will keep the rest as is: same modifier, same shape, same Spacer arguments.

LoginScreens may still be imported here, so I need to check whether it is used anywhere else in this file. I also need to confirm that clip and withShape really behave the same before merging them. A check should pin down that the divider still fills the full width and keeps its 2-radius rounded corners.